Schema object type declarations across the package use several different local wrapper classes for what is the same concept, such as SchemaObjectType, NamedObjectType and others with unclear names. The UserIdentifierRequestOTPPayload type should use the single standard Apollo object type, like the other declarations.

Right now userIdentifierRequestOtpType is declared as a SchemaObjectType. Its static initializer builds it from the name "UserIdentifierRequestOTPPayload" and two empty lists, one for fields and one for interfaces. Sibling holders do the same thing through other local classes. Some are SchemaObjectType, some NamedObjectType, and some have unclear names like omi or ActivityType. That makes one concept look like many, and it makes these constants probably incompatible with code that expects Apollo's own type. Apollo's ObjectType takes the same constructor shape (name, fields, interfaces), so swapping the declared type and the constructor, plus importing com.apollographql.apollo.api.ObjectType, keeps the behaviour the same.

I'm moving every holder to ObjectType rather than keeping a local alias per file, so the migration stays uniform. The static block and the empty lists stay as they are. Every call site that reads userIdentifierRequestOtpType as a SchemaObjectType still needs a look, and the leftover local class may become unused. A test should check that the name is exactly "UserIdentifierRequestOTPPayload" and that both lists are empty.